The game screen code no longer matches the names the rest of the project now uses for shared helpers. The resource loader, music player, race screen and the engine object all go by a consistent set of names, and other screens and the MIDlet already call them that way. The game screen still uses the old spellings when it sets up a level, stops the timer, loads the win splash, saves and restores settings, and ends a game, so the project doesn't build. It should call into those helpers the same way everything else does, with no change in behaviour.

Right now GameScreen reaches out to several other classes under names that are going away. When a level is set up it calls RaceScreen.updateCars(id). stopTimer clears timerThread and then calls RaceScreen.stopGame(). loadSplash opens "/Win.r" with ResourceLoader.loadFile. The settings routine reads and writes MusicPlayer.musicEnabled and MusicPlayer.sfxEnabled. endGame finishes with engine.startGame(). The other screens and the MIDlet are moving to ResourceLoader.open and close, a MusicPlayer instance, OptionsScreen, and GameScreen.stopTimer. This file has to follow the same names: RaceScreen.setLevel and RaceScreen.stopThread, ResourceLoader.open, MusicPlayer.musicOn and soundOn, and engine.startThread.

I'm only swapping call sites, not adding wrappers that keep the old names alive. Aliases would leave two spellings for the same thing and let the inconsistency creep back. Each replacement is probably the same operation under its new name. I still need to check that setLevel really does what updateCars did for the puzzle id, and that startThread on the engine restarts the loop the way startGame did. The most important thing to keep is the settings record layout. The write side and the read side must stay in the same order: two booleans, then savedLevel, effectsEnabled and playerName. Only the field names behind the two booleans change, so records saved before this still load correctly.

Other callers of the old RaceScreen, MusicPlayer and engine names elsewhere in the project probably need the same pass. To check the change, the build should compile cleanly. A settings round trip should restore the music and sound flags exactly as they were written. loadSplash should still open the resource, take image 0 and close the loader. stopTimer should still stop the race thread, and endGame should still show the menu and restart the engine.